Back-stack handling in this module fragment uses a listener type of its own and an unclearly named registration call on the child fragment manager. Other screens each do the same thing in a different way. This screen should use one shared back-stack listener so the toolbar refreshes on child navigation the same way everywhere.

Right now the fragment imports BackStackListener from the util package. It registers it through childFragmentManager.l(...), a call whose name is unclear. The override receives fromTag, toTag, fromCount and toCount and refreshes the toolbar controller. The map search and geometry picker screens are moving to a single utils.BackStackListener that implements FragmentManager.OnBackStackChangedListener. Its abstract onBackStackChanged takes the previous top name, the current top name, a watched count and the total stack count. So I switch the import and register through the standard addOnBackStackChangedListener. I keep the existing override, since its four-argument shape already matches.

There are edge cases. This screen does not call watch, so previousTop starts as null and the first callback reports a null previous tag. The third argument here is simply the whole stack size, not a count of named entries. I should check that the body's use of fromCount and toCount still fits those meanings. I should also check whether anything else still refers to the util version. A test should push and pop child entries and assert that the toolbar updates on each change.